Several checks in the webview action handler compare against bare numbers: log levels 6 and 3, permission result 0, package flag 128, bind flag 1, and SDK levels 32 and 31. Comments next to each one explain what the number means. That makes the code harder to read and easy to get wrong, because a reader has to trust the comment instead of the code. Each check should state its meaning directly using the Android framework's named values. The comments should keep only the parts that still add information. Nothing about behaviour should change: the same logs, permission results, Play Store version gate, service binding and rationale lookups as today.

Right now this handler makes several platform calls with literal integers. `Log.isLoggable("PlayCore", 6)` guards the "Play Store app is either not installed or not the official version" error, and `Log.isLoggable("PlayCore", 3)` guards the "Already connected to the service." debug line. The location permission paths compare `J.d.a(...)` results against 0. The install-referrer path calls `getPackageInfo("com.android.vending", 128)` and rejects versions below 80837300. It then binds with `bindService(bindIntent, serviceConnection, 1)`. The rationale lookup branches on `sdkInt >= 32` and `sdkInt == 31`. Each literal except the SDK levels and the second permission comparison has a comment spelling out the framework name it stands for.

None of this is a bug. The problem is legibility. The comments exist only to translate numbers, so the real fix is to write the names in the code itself. Replacing 6 and 3 with `Log.ERROR` and `Log.DEBUG` matches the calls the guards protect, `Log.e` and `Log.d`. Replacing 0 with `PackageManager.PERMISSION_GRANTED` makes the "neither fine nor coarse" condition read as written. `PackageManager.GET_META_DATA` and `Context.BIND_AUTO_CREATE` replace 128 and 1. For the SDK checks, 32 is `Build.VERSION_CODES.S_V2` and 31 is `Build.VERSION_CODES.S`. I keep `>=` on the first branch and `==` on the second exactly as they are, so API 32 and above, API 31, and older releases still reach the same three helpers.

I could have kept the literals and only polished the comments, but then the code and its explanation can still drift apart. Wrapping each number in a local constant of my own would also work. It would just duplicate names the framework already exports, and a reader would still have to check my constant against the platform one. The framework constants are compile-time values, so they are inlined, and older devices see the same integers as before. The only requirement is that the compile SDK knows `S_V2`, which is API 32, and I should confirm the build targets at least that.

Once the numbers are named, most of each comment becomes redundant. I trim the comments to what still carries meaning. The error log fires only when error logging is enabled for the tag. The connection counter logs at debug level when a request already started the connection. Coarse location alone is enough to continue. The 80837300 cutoff matches the 8.3.73 minimum in the message. A successful bind reports back later through `serviceConnection`. The numeric cutoff 80837300 stays a literal because it is a Play Store version and no framework constant exists for it. Helpers with unclear names such as `J.d.a`, `I.d.a` and `I.c.b` stay as they are. Renaming them is a separate job.

This handler already uses `Log`, `Build` and a `PackageManager` local, so those types are likely imported already. `Context` probably needs an import, and I still need to check that. The same sweep is happening in the neighbouring bridge code: the status and navigation bar colour checks move to `Build.VERSION_CODES.LOLLIPOP`, the system UI task moves to `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and the force-dark setup moves to `WebSettingsCompat` and `WebSettingsBoundaryInterface.ForceDarkBehavior` values. Keeping the style consistent across these files is part of the point.

Because the intent is zero behavioural change, tests should pin the integers down. One check should assert that each named constant equals the value it replaces: `Log.ERROR` is 6, `Log.DEBUG` is 3, `PERMISSION_GRANTED` is 0, `GET_META_DATA` is 128, `BIND_AUTO_CREATE` is 1, `S_V2` is 32 and `S` is 31. Existing tests of the permission, referrer and rationale paths should also pass unchanged. I especially want coverage of the boundaries: API 31, API 32, a coarse-only grant, and a Play Store version just below 80837300.